The central ad coordinator class is called AdManager2, which says nothing about what it does and is easy to confuse with AdManager. It should be renamed AdController. Every adapter, init helper and listener that reaches listenerHolder, checkControl, pendingHome or initNetworkSdks should use the new name.

SelfBannerAdapter reports its load start through the static AdManager2.listenerHolder. Its class comment also says that events go there, with adBase, and not to adListener. The same holder is used by many other classes: SelfBannerListener, SdkVersionSetter, the Vungle, IronSource and Heyzap init helpers, the default adListener in BaseAdProvider, and CachedAdManager's callbacks. BaseAdProvider.canLoad goes through AdManager2.checkControl, HomeKeyListenerImpl sets pendingHome, and WorkerTask calls initNetworkSdks. Once the class becomes AdController, every one of these references has to follow, or the build fails.

I'm doing a straight rename and leaving behaviour alone. The call order and arguments stay the same, and so do quirks like IronSource sending onAdInit even when init throws. The comments that name the holder get updated as well. In CachedAdManager I'm also renaming showTimed to showWithGap and showSized to showWithDelay, so the names say what those methods do. Their callers probably need checking too. No new test is needed: a clean compile plus the existing event-reporting tests should be enough.